The collected-cooks screen, like other activities in the app, carries casts that do nothing. They are applied to values that already have the target type because they come from typed lists, and they clutter the code and trigger IDE warnings. Clean them up without changing behaviour, so the code reads clearly.

In CookCollectActivity, the loop that builds the row views takes each entry from mlistInfo and casts it to CookCollect. It also casts the first element of theCook.getAlbums() to String before passing it to showAlbumsListImageData. Both casts are probably left over from raw collections. If mlistInfo is a List<CookCollect> and getAlbums() returns a List<String>, the casts change nothing at compile time or at runtime, and the compiler only flags them as redundant. I still need to confirm those generic declarations before dropping the casts. If either is raw, the code won't compile without them.

The rest stays as it is. A cook that is missing or has an empty album list still fails the same way, and this cleanup deliberately leaves that alone. The same kind of tidy-up fits the other activities: Serializable casts on bundle extras, a cast on the View returned by inflate, and dead assignments. No behaviour test is needed. The check is that the project compiles and the collect list still shows title, tags, date and thumbnail.